The GameCanvas field that records which competitions have saved progress has a vague name, and several other fields are named for things they do not hold. Tests that read the saved-competition bits by field name should use a name that says what the field means, so the tests read clearly and keep working once the fields are renamed.

In GameCanvas, flags2 holds bits 1, 2, 4 and 8 for saved league, cup, sc and uefa records, plus 0x10 for the config version and 32 for the saved editor table. The header code writes it to header[10]. goalsHome, cupScState and playerCount are really the byte sizes of the lg, sc and uefa records; the record allocation and header bytes 13–18 use them that way. I am renaming them to saveFlags, leagueSize, specialCupSize and uefaSize, and killCount to challengeScore. The deleteTable comment also gets fixed: -5 clears bit 4 of unlockFlags, not of saveFlags.

CupTest reads the field reflectively through phone.getInt("GameCanvas", "flags2"), so the string has to change, or the lookup breaks. The same goes for the Editor, League, Competition and SpecialCup tests. The masked values stay as they are: 2 for cup, 1 league, 4 sc, 8 uefa, 0x20 editor. The tests go on pinning each competition bit being set after saving and cleared after the competition finishes.